The app's API endpoint URLs are read from an array `h` on a class called `n_2`, and that class sits under the `androidx.activity` package. The name says nothing about what the class holds, and its location suggests a library class rather than app code. Every screen that makes a network call imports it. The endpoint table should be an app-owned class with a clear name. Request behaviour must stay exactly as it is.

Right now the code pulls every endpoint from `n_2.h[i]`. `EarnPointFragment` uses index 4 in `fetchNextTime` and index 8 in `collect`. Elsewhere, login uses 0, forgot-password 2, point history 3, order URLs 5, store listing 6, help 7, the important-check 16, change-password 22, trade URL 36 and verify-password 47. Some callers import `androidx.activity.n_2`. Others use the fully qualified name inline. It is unclear why the table lives under an androidx package. That placement is misleading, and the name `h` tells a reader nothing. I'll add an app-level holder, `com.velvobex.ApiUrls` with a `URL` array, and point every caller at it. I'll keep the same indices so each request goes to the same endpoint as before.

I considered a named constant per endpoint, which is cleaner, but it means mapping dozens of indices to meanings in one step. Swapping the holder first is mechanical and easy to review. Per-endpoint names can come later. The new array has to contain the same entries at the same positions. Anything shifted would silently send a request to the wrong endpoint. Other files not yet touched probably still reference `n_2.h`, and they all need updating before the old class can go. In this fragment I'm also dropping a stray blank line in the imports. A useful test would check that `ApiUrls.URL` matches `n_2.h` entry for entry while both still exist.